Every view lookup in our fragments and activities is wrapped in an explicit cast, such as (EditText) or (TextView), even where the field's type already says what the view is. This clutters every initView and adds noise. Lookups should assign straight into typed fields, without the casts.

Right now initView in LoginForgetResetPsdFragment casts each getView result, as in (LinearLayout) for layout_return_ll, (EditText) for both input fields and (TextView) for login_forget_get. The same pattern repeats across many fragments and activities, and in adapter ViewHolder lookups. The casts exist because getView probably returns a plain View. I plan to make the base getView helpers, and the ViewHolder's getView, generic on the return type so the compiler infers the target from the assignment. That removes the casts at every call site at once and keeps the overloads that take a click listener working as before. Wrapping each lookup in a typed helper would spread the clutter rather than remove it.

The cast still happens at runtime, just unchecked inside the helper, so a wrong id now fails at the assignment instead of at a visible cast. Nothing else in behaviour changes. Bare calls whose result is not assigned, such as getView(R.id.loginarea_na_ll, this), still need to compile. That case and the field assignments are what a build check should cover, along with a quick run through the login screens.